The Picasso 2.71828 compatibility wrapper calls single-letter methods (d, m, o) on the request creator for placeholder, error and resize. Those are not the library's public API, so the calls are unclear and break against the real Picasso artifact. They should use the proper method names.

Right now the wrapper around Picasso's RequestCreator forwards placeholder(int) to requestCreator.d, error(int) to requestCreator.m, and resize(int, int) to requestCreator.o. It is unclear what those single-letter names refer to. They probably only resolve against some odd build of the class, and they fail or misbehave against the published Picasso 2.71828, whose RequestCreator exposes placeholder, error and resize. The fix is to call those public methods directly with the same arguments. Each wrapper method still returns this, so chaining works as before. I am not adding reflection or a version check: the class is already pinned to one Picasso version, so direct calls are simplest and are checked at compile time.

Other methods in the class, and the other files changing alongside this one, probably have the same kind of calls. They still need a look so the whole wrapper builds against the normal dependency. A test should build a request through the compat API, chaining placeholder, error and resize, and confirm that the underlying RequestCreator gets the matching resource IDs and target dimensions.